The fact status in the truth maintenance code is handled as raw integers: -2, -1, 0, 16, 48 and 64 are written out wherever a fact's status is set or tested, in the fact classes, the justification classes and the trigger code. Readers have to keep in their heads which number means unread, deleted, undecided, out, special-in or in, and a mistyped literal would compile without complaint. I want every such use to refer to a named status value instead, with exactly the same numbers and the same behaviour, so the state machine reads clearly and stays consistent across files.

Right now a fact's `m_status` is a plain int, and its meaning lives only in comments. The constructor sets it to -2 for "unverified", deletion checks for and sets -1, the first justification moves -2 to 0 (undecided) with label -1, and `tmsx_update_fact_status` picks 16 for an out label, 48 when `tmsx_special_is_in_p` finds an in special, and 64 otherwise. `tms_active_p` treats only 64 as active. The screening helpers flip generals between 64 and 48, and recurse into generals that are still at 0. None of this is wrong, but every site repeats a bare number, and the same numbers turn up in other classes that read the status through `tms_get_fact_status`.

The need is readability and consistency, not a behaviour fix. The same set of numbers appears in at least two fact classes, `tmsc_justification`, `TmsJustification.retractLoaderjustification` and `tmsc_trigger_int`, where -1 triggers an internal error and 64, or 48 when user domain calculation is on, gates trigger activation. A single typo such as 46 for 48 would go unnoticed. Named values make each comparison say what it means.

I will use int constants on a status holder, `tmse_status`, following the existing `tmse_mark` style with `C_` names: `C_UNREAD` for -2, `C_DELETED` for -1, `C_UNDECIDED` for 0, `C_OUT` for 16, `C_SPECIAL_IN` for 48 and `C_IN` for 64. A Java enum looks tidier, but `m_status` is an int field, `tmsx_set_fact_status` takes an int, `tms_get_fact_status` returns one, and callers in other files compare the result with ==. Switching to an enum would change those signatures and every caller, and possibly anything that stores or serialises the value. Int constants keep the representation and every comparison exactly as they are, so this stays a pure rename.

The values must match the literals exactly, because `old_status` is copied and compared later, and status values may be read elsewhere as numbers. The ordering of each check must not change either. The delete path has to keep setting `C_DELETED` before it propagates anything, so a nested delete still returns true at once. In `tmsx_justify`-based adding, the fact still has to go to `C_UNDECIDED` before the call and queue a fact message if it is still undecided afterwards. The transition code has to keep signalling inactive only when leaving `C_IN` and active only when entering it, with moves between 48 and 16 sending no signal. Several comments still mention "status 64" or "48". They remain true, so I can leave them, though they could later be worded in terms of the names.

Every other file that tests or sets a status literal must change the same way: the second fact class, both justification classes and the trigger code, and probably a few more files that still need a look. A project-wide search for comparisons against `tms_get_fact_status()` and `m_status` with numeric literals should find them. Label values such as -1, 0 and 1 are a separate concept and stay as they are.

A test should pin down that each constant equals its old number. It should also run the lifecycle unchanged: a new fact reports unread, its first undecided justification yields undecided and a queued message, an in label gives in and an active signal, an in special makes a general special-in with an inactive signal, retraction returns a fact to undecided with an inactive signal only if it was in, and deletion reports deleted and makes trigger construction throw.